Requesting consent in AdManager can start ad initialization more than once for a single request. It can also send the load listener results that contradict each other. When the consent request errors, ads start loading and a failure is reported straight away. The check made right after the request is issued can start them again. One branch in the form-handling callback ends without telling the listener anything. Each consent request should start ad loading at most once, and every path should end in a clear outcome for the listener.

In requestConsent, initAndLoadAds can be reached from several places. The form-handling callback calls it when either ConsentPolicy check passes. The update callback calls it when no form needs to be loaded. The error callback calls it and then immediately calls listener.onAdFailedToLoad(). The code after consentForm.b also calls it whenever consentForm.c() is true. Nothing stops two of these from running in one request, so ads can be initialized twice. In the error path the listener can also hear a failure alongside whatever the load itself reports. Separately, the outer condition in the form-handling callback has no else, so when it is false the listener gets no result at all.

I'll keep every entry point, because the early consentForm.c() check and the callbacks each cover real cases. Instead I'll add a per-request AtomicBoolean and make each call site use getAndSet(true) so only the first one runs initAndLoadAds. It has to be a local in requestConsent rather than a field, so a later request can still start ads. I'm using an atomic because the callbacks may arrive on a different thread from the caller. That probably doesn't happen, but it costs nothing. In the error callback I'll drop the extra onAdFailedToLoad and leave outcome reporting to the load itself. The missing else branch will report a failure.

Tests should check that a successful request records "loaded" exactly once. A following request made after showing the interstitial and going offline should add a single "failed". Starting without a loaded interstitial and then requesting consent offline should leave exactly two "failed" entries and no "loaded". The existing assertion that only looked at index 1 should become a check on the whole list.